The deferred-start runnables in PlaybackService carry numbered names like PlaybackStartRunnable2 and PlaybackStartRunnable3. The names say nothing about what each one does, so anyone reading the stop-then-start paths has to open the class to learn whether it restarts with saved params or runs a play command. The names should describe each runnable's behaviour. Playback behaviour must not change.

PlaybackService has several restart paths, including the static helper near the top, the two branches around line 1216 and 1233, and the play-command path. Each captures the start params, stops the player, and hands a runnable to player.stopThen. Two variants exist. One holds only the service and PlayerStartParams. The other also holds a PlayCommand and the forceHardware flag, and when run it calls service.playCommand with those values. Both carry opaque numeric suffixes that give no hint which is which. That is the whole problem. The construction sites look alike except for the number and the extra command and forceHardware arguments at the play-command site.

I'm renaming the params-only runnable to StartWithParamsRunnable and the command runnable to PlayCommandRunnable. Each name says what the class does when run. Their fields, constructors and run bodies stay as they are. forceHardware and the command still pass through to playCommand untouched. In this file the only edits are the constructor calls at the four stopThen sites. No logic or ordering changes, and the stop-before-run guarantee noted in the comment is unaffected.

Other references to the old names, such as imports, proguard rules and tests, probably exist and still need a look so the build doesn't break. A test worth keeping checks that each runnable, when run, hands the captured service, params, command and forceHardware to the right service method. That pins down that the rename dropped or reordered no arguments.